Gson's TypeToken is imported under the alias TypeHolder in this helper and in many other files. This hides a well-known library class behind a made-up name and makes searching for usages harder. Refer to it by its real name everywhere, with no change in behaviour.

In UserInfoProgressHelper, the Gson TypeToken import carries the alias TypeHolder. The archive type is built with an anonymous TypeHolder<ArchiveEntity> subclass, and its type is passed to Gson().fromJson. The alias adds nothing. It is not needed to avoid a name clash, since nothing else called TypeToken is imported here, and it puts an unfamiliar name on a Gson idiom readers already know. I drop the alias and use TypeToken directly in the anonymous object. The generic argument and the fromJson call stay exactly as they are, so an empty stored string still yields a null archive.

The same alias appears in many files: presenters, activities, a service, and named token subclasses such as DownloadAppEntityToken and QuickLoginEntityTypeToken. Each one needs the same edit, plus any doc comment that mentions TypeHolder. I still need to search the project to confirm that no TypeHolder reference is left anywhere. This is a pure rename. Compiling cleanly is the main check. A test could parse a stored ArchiveEntity JSON and confirm that the result is unchanged.